Our model classes call null checks and equality through an unclear helper, `k.d0.c.k_2`, with one-letter methods `f` and `b`. They should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and we stop depending on that opaque helper.

Today `ShopGameListDisplay` rejects a null `games` argument by calling `k_2.f(games, "games")` in its constructor. Its `equals` compares the lists with `k_2.b`. The names say nothing about what they do, and the same pattern repeats across many models, such as `RecentModel`, `GameListModel` and `FigureCollectionModel`. I want every one of those call sites moved together, so that no class keeps importing `k_2`. I swap `f` for `Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.areEqual`, keeping the same argument order and the same parameter-name strings. Behaviour should not change.

I could replace the calls with `Objects.requireNonNull` and `Objects.equals`. I stay with `kotlin.jvm.internal.Intrinsics` because the classes are clearly Kotlin-shaped. That keeps the exception type and message format the Kotlin runtime uses, which is probably what `k_2` mirrored, though I should confirm that. Tests should pin three things: a null `games` list throws with "games" named, an empty list is accepted, and equality still depends on both `games` and `needRefresh`. After the move I still need to check whether anything else references `k_2`.